The interstitial ad timer and the transparent-ad timer leak. Every call to showInsertAdvert or showTransActivity starts another repeating Timer, and the earlier ones are never stopped. When a screen opens more than once, ads fire more often than every 40 seconds. Timers from destroyed Activities keep trying to show ads from screens that no longer exist. The two features also share one Handler and one timer field, so starting one clobbers the other. Each feature should have at most one live schedule, and that schedule should stop once its Activity finishes.

Right now showInsertAdvert assigns a fresh Timer to the static timer field and schedules a task that repeats every 40000 ms after a 40000 ms delay. It never cancels whatever Timer the field held before. The comment even admits it: each call starts another Timer, and the field keeps only the latest one. showTransActivity does the same thing with a 30000 ms delay and a 40000 ms period. It also writes into the same timer and mHandler fields. A trans call after an insert call therefore replaces the insert Handler, and every still-running insert task then posts into a Handler that opens AdTransparentActivity. Nothing looks at whether the captured Activity is finishing or destroyed, so tasks outlive their screen and keep that Activity reachable.

I'm giving the trans path its own transTimer and mTransHandler so the two schedules stop interfering. In each method I'll cancel the previous Timer before creating a new one. That keeps the "latest call wins" meaning the comment describes, without the pile-up. I could simply stop when the Activity is destroyed, but cancelling on the next call also covers the case where a still-alive Activity calls again.

Inside each task I'll check context.isFinishing() or context.isDestroyed(), and if either holds, cancel and return without posting a message. Each task must cancel its own Timer through a local thisTimer captured at scheduling time, not the static field. Otherwise a stale task would kill the newer Timer another Activity just started. A message already queued on the Handler can still be delivered after the Activity finishes, and the handler code probably still needs a look for that.

Tests should pin down three things: a second call stops the first schedule, the two features keep separate cadences, and no message is posted after the Activity is destroyed.